The checkout shipping short-address destination declares its "shortAddress" navigation argument through an unclear helper, h4.f_2.a with a d(...) call. It should use the standard androidx Navigation argument builder, like the other destinations, so the argument's name and type are readable and consistent.

Right now the `arguments` getter builds a single entry for "shortAddress" with `h4.f_2.a`. Inside it, `d(ShippingShortAddressAdapters.adapter)` presumably sets the argument's type, and `c(true)` is also called. The names give no hint of intent, so a reader cannot tell at a glance what type or options the argument carries. The same helper shows up in many destinations, and they are being moved together. Keeping the wrapper would leave that opacity in place. I'll import androidx `navArgument` and assign `type = ShippingShortAddressAdapters.adapter` directly, matching how the market, items, sortMethods and returnType destinations are being rewritten.

I leave `c(true)` untouched. I still need to check that it resolves against the new builder receiver and keeps its current meaning. That matters because the route pattern makes `shortAddress` a query parameter (`?shortAddress={shortAddress}`), so it is probably optional or nullable. A test should check three things. The list holds one argument named "shortAddress". Its type is that adapter. Navigating with and without the query value still resolves the route as before.